The message classes copy a field into a throwaway local before every null check, for example `Score message = this.i;`, in computeSerializedSize, writeTo and clone. This adds noise and obscures which field is meant. The field should be checked and used directly, with the same serialized output and clone behaviour as today, so the generated-style classes are easier to read.

In Attributes, computeSerializedSize, writeTo and clone each read the nested Score field `i` into a local called `message` and then use it: they add the field-5 message size, write field 5, or deep-clone it into the copy. The local's only job is the null guard, and its generic name hides that field 5 is `i`. I'll test `this.i` and use `this.i` directly. Writing `this.` explicitly matters here because the name is a single letter and would be easy to misread without it. The same cleanup applies in ClientMessage, HandResult, Label and FaceFeatures2, so the classes stay consistent.

Reading the field twice instead of once differs only if another thread changes it between the two reads. These are plain mutable messages that are probably not shared like that, but it's worth a glance. Tests should confirm that a message with `i` set and one with it null give byte-identical output and the same computed size, and that the clone's `i` is a distinct object, not the same reference.